The screenshot code in the preview screen uses names that hide what the values mean. The screenshot dialog callback passes an array called `n`. The screenshot method takes `allScreen` and `screenType`, even though the first means "every dimension" and the second is a bitmask of map views. The confirmation callback takes a bare `v`. Anyone reading or changing this code has to decode those meanings from comments. Please rename these so the intent reads directly from the names. Screenshot and confirmation behaviour must stay exactly as it is today.

When shift is held, the screenshot button opens a `ScreenshotScreen`. Its callback receives an accept flag and an int array named `n`. A comment explains that `n[0] > 0` means every dimension, `n[1]` is the view bitmask and `n[2]` the overlays. These go into `createScreenShot(boolean allScreen, int screenType, int overlays)`. In that method a negative `screenType` takes the quick path: only the current dimension's current view. Otherwise bits 0..2 of `screenType` pick map views, and `allScreen` decides whether to loop over all `genData` values or use only the current data. Further down, a `ConfirmScreen` callback takes a boolean `v` and only proceeds when it is true.

The problem is that the names contradict their use. `allScreen` reads as if it were about screens, not maps or dimensions. `screenType` reads like a single enum value, when the code treats it as a bitmask and uses a negative value as a sentinel. `n` and `v` say nothing at all. I'm renaming them to `settings`, `allMaps`, `viewMask` and `confirmed`. I'm keeping the array-shaped callback rather than swapping in a small settings object or splitting the method. That signature probably belongs to `ScreenshotScreen`, which would need a look and a wider change. A rename stays local to this file and carries no behavioural risk.

The edge cases have to survive untouched. The `viewMask < 0` check must stay first, so the non-shift call `createScreenShot(false, -1, 0)` still takes the quick path. The `(viewMask & (1<<i)) != 0` loop over i from 0 to 2 must keep its exact bounds in both branches. `settings[0] > 0` must still be the test for covering all dimensions. The comments that mention the old names get updated: the callback comment now refers to `settings`, and the quick-path comment to `viewMask`. The bit-example comment stays. In the confirm callback, the order stays the same: restore the screen, clear `blockUnload`, then check `confirmed` before disabling `buttons[12]` and setting "Processing".

These are parameter and lambda-variable names, so nothing outside the method depends on them and no other file needs changing. The build compiling is the main check. A behavioural test, if any, should pin three things. Shift-clicking with all dimensions and a mask of 5 queues one task per dimension with views 0 and 2. A plain click queues a single task for the current data. Declining the confirm dialog leaves button 12 active.